The connectivity test in the network repair flow misbehaves when it is cancelled or a probe fails. Datagram probes that were already opened stay open if the test is cancelled midway or a probe fails to send. The selector is never closed. A cancelled test can end the whole run as failed even after the user has moved on to another step. The success, failure and permission-denied action reports are sent only after the step finishes, so they may not be recorded reliably. Cancellation and failure should release every resource and end only the run that still owns the step.

The background task in WifiConnectivityStep opens a Selector, then openProbes creates a DatagramProbe for each host, sends on it and collects it in a list. If isCancelled() becomes true partway through the loop, it returns early. The probes already opened are never closed, because the caller's finally block only sees the list when openProbes returns it. If the DatagramProbe constructor succeeds but send() throws, the empty catch drops the probe without closing it. The selector itself is never closed, neither on the early return when probes is null nor in the finally block. Every run leaves a selector behind, and a cancelled run or a failed send also leaves channels behind.

My plan is to close what was opened at the point where its ownership would be lost. In the cancel branch of openProbes I close every probe in the list before returning. I declare the probe outside the try block so the catch can close a probe that was built but failed to send. I close the selector on the null-probes return and in the finally block. I could have reworked openProbes to always hand back the partial list and let the caller clean up. But the null return already means "cancelled" to the caller, so closing locally keeps that contract as it is.

The second problem is onCancelled. stop() cancels the task with interrupt, and onCancelled then calls finishWith(null, false) unconditionally. If stop() runs because the flow has already moved past this step, that late callback probably ends the run, or the next step, as failed. I will guard it with RepairStep.getCurrent() == WifiConnectivityStep.this, so only a step that is still current reports its own cancellation. I will also update the comment in stop() to match. I still need to check how getCurrent is maintained, so that it is not cleared before onCancelled runs in the normal cancel path.

Third, in onPostExecute with showResult set, and in PermissionCheckStep's message 0 case, finishWith runs before reportAction. finishWith probably tears the step down or advances the flow. Calling reportAction afterwards risks reporting against a finished step or having the report dropped. I will move reportAction(actionCode) ahead of finishWith in both branches, and do the same for ACTION_PERMISSION_FAIL. The action codes and messages stay the same.

Tests should cover several cases. Cancelling while openProbes is looping must leave no open probe channels and a closed selector. A send() that throws must close that probe. Cancelling after the flow has advanced to another step must not trigger finishWith. Cancelling while the step is current must still finish with null and false. The action report must be sent before the finish callback in the success, failure and permission-fail cases.